Other Robolectric UI tests need to find the system web view inside an activity's view tree, since the TBS web view falls back to it. Today only the download tests have a private helper for this. Make the lookup shareable so new tests, such as the account tests, can reuse it without copying it.

Right now DownloadTest has a private static findWebView that walks a view tree recursively. It returns the first android.webkit.WebView it meets, searching each ViewGroup's children in order, and returns null if there is none. The TBS web view falls back to the system WebView under Robolectric, so tests reach the page through that instance. The new account tests probably need the same lookup. Copying the helper into another class would leave two copies that could drift apart. AppTestCase is the shared base class and already holds touch and looper helpers, so I'll move the method there as a protected static.

The behaviour stays the same: the view itself is checked first, then children depth-first, and null comes back when nothing matches. Callers still have to handle null. DownloadTest then loses its private copy and its ViewGroup import, and its calls resolve to the inherited method. I'm writing fully qualified android.view names in the base class so its imports stay untouched. The download test already covers the lookup, and it should still pass unchanged.